When a prayer alarm fires in an Azan mode, the alarm screen only ever plays the fixed intro clip. The TV1 or TV3 azan that the user picked in settings never plays, and in Allahu Akbar mode nothing follows the first sound either. Each mode should play its intro and then its follow-up: the chosen full azan for Azan mode, the warning clip for Allahu Akbar. Each timed cut-off (5 minutes and 30 seconds) should stop the player it belongs to.

Right now the azan branches in onCreate play the clip from getAzanUri, which is a fixed raw resource under this package, and the TV1/TV3 setting has no effect. Nothing hands a second sound to the follow-up step. The timers also look crossed. The method that sets the 5-minute stop posts StopPlayerTwoRunnable, and the one that sets the 30-second stop posts StopWarningPlayerRunnable. So the cut-offs probably stop a different player from the one each method started. I want the 5-minute stop to use StopPlayerOneRunnable and the 30-second one to use StopPlayerTwoRunnable. I'll check that each runnable really stops the player its method starts.

The update runnables (AlarmUpdateRunnable for Azan, AlarmUpdateRunnableTwo for Allahu Akbar) probably ask the activity for what to play next. I'll give the activity small hooks that keep the choice inside it. getDisplayState returns getSelectedAzanUri(this) and refreshDisplay passes that to playReminder. getSecondDisplayState returns getWarningUri(this) and refreshSecondDisplay passes that to playWarning. I'll update the comment on getAzanUri so it calls the clip an intro. The runnables then need wiring to these hooks. A Robolectric test should pin down several things: Azan TV1 and TV3 each end up playing their own selected URI after the intro, Allahu Akbar follows with the warning clip, and after 5 minutes and after 30 seconds the intended player is stopped and the other is not.